The player's record button bypasses the recording notice: it starts recording right away, and the stop control is only reachable through the recording label. The button should go through the same notice the rest of the app uses, with a clear stop action. The screen test needs to follow this flow.

Today CastLaunchAction carries its own logic. It stops the active recording, or records the playing channel under the target pair's current title. The picker asks for a programme, with home_record_start and home_record_pick. I plan to make the launch action delegate to ToggleRecordingAction, so the player shares its behaviour. The picker dialog becomes the recording notice, confirmed with recording_notice_accept. CastPickAction then stores the accepted notice and starts through startRecordingNotice. For that to work, the target state has to hold a title string rather than a NowNextPair, so BoundAction kind 6 writes current?.title. Writing a conversion at each use would be the other way, and a shared action is simpler.

The screen test now stops with "action_stop_recording" instead of "player_rec_label". After the first back press it has to wait for "player_fullscreen" before the second one, probably so that the player is in a stable state before the next press. A player surface that toggles its controls is clickable and also contains the label. The test helper's withLabel must therefore pick the innermost clickable match, not the first one.